The file item selector layout is hard to read and review because many locals and parameters have meaningless names such as z10, z11, i10, str, iMin, iMin2, outlineItemA and arraySetGetSelectedKeys, including in the public ActionListener interface. Anyone changing the tree building, the title and button setters, the size calculation or the action button enablement has to work out what each value is. Rename them to descriptive names so the code reads clearly, while keeping behaviour exactly the same: same tree, same sizes, same button state.

The class builds a file tree for selection and reports the user's choice through ActionListener. Its logic is reasonable, but the names hide it. In refreshItems the flag copied from isSingleFolderSelect is called z10, the per-item "is disabled" flag is z11, and the root outline node is outlineItemA. In onSelectionChanged the flag that ends up in actionButton.setEnabled is also z10, and the selected key set is arraySetGetSelectedKeys. The setters take i10 or str, and updateLayoutSize calls its two results iMin and iMin2 even though one becomes the width and the other the height. The reason for these names is unclear, but they force every reader to trace the values back.

I give each name its meaning. In refreshItems, z10 becomes singleFolderSelect, z11 becomes disabled, and outlineItemA becomes root. That matches the existing comment describing the root node as the top-level "documents" entry. In onSelectionChanged I use actionEnabled for the button state, selectedKeys for the set, key for each entry and item for the looked-up FileItem. The int setters take resId because they pass it to the resource overload of setText. The string setters take title and text. setIsSingleFolderSelect and setUseAddFolder take parameters named after what they set. In updateLayoutSize, iMin becomes width and iMin2 becomes height, which is where each value goes.

I could go further and split the methods or extract helpers, for example one that checks whether any selected key resolves to a document. I am not doing that here. Keeping this to renames means any reviewer can confirm behaviour is unchanged by reading names alone. Control flow, conditions and constants are untouched: the 0.85 and 0.95 factors, the status bar subtraction, the CacheUtils.addFolderDisabled priority, and the fallback to R.string.documents. The argument expression passed to addNodeRecursive keeps exactly its current form, now written with disabled instead of z11. Any restructuring belongs in a separate change with its own review.

The ActionListener interface parameters change from arraySet and set to selectedKeys. Java parameter names in an interface do not bind implementers, so existing implementations compile unchanged. They may use their own names, which are probably worth a look for consistency, but nothing forces it. The public setter signatures keep their types and names, so callers are unaffected.

Edge cases come down to shadowing and reuse. In onSelectionChanged the name key is used in both the iterator loop and the later for-each loop, and item is declared inside each block. These scopes do not overlap, so they compile and do not capture each other. The local selectedKeys is read from fileTreeAdapter.selectedKeys, which is a field on a different object, so there is no conflict. In setIsSingleFolderSelect the parameter now shadows the field, so the assignment has to keep this.isSingleFolderSelect on the left. In refreshItems, the local singleFolderSelect sits next to fileTreeAdapter.singleFolderSelect, which is always written through the adapter reference.

No new behaviour needs testing, but existing coverage should pin down the unchanged behaviour. In single folder mode the action button is enabled for any non-empty selection. Otherwise it is enabled only when some selected key resolves to a document. updateLayoutSize should still produce the same width and height for a given screen size and status bar height. The title, action button text and add-folder button visibility should also behave as before.